The shared extension file in app.coroutines no longer lines up with the rest of the app. Its datesComparison helper returns a DatesComparison from a different package than the one the file already imports, its Glide helper is typed against a GlideRequests class instead of the app's own request manager, and fragments have no simple way to watch their host activity's loading state. Java code also needs a stable CommonExtKt class name for these helpers. The file should build against the current types, keep that class name, and let a fragment observe the host's progress.

Right now datesComparison spells out ua.com.wl.utils.DatesComparison in its return type and in every branch. The same file already imports ua.com.wl.dlp.utils.DatesComparison, and compareDates just above it returns the short name. So two helpers that answer the same question return two different enums. The ua.com.wl.dlp.utils enum has BEFORE, AFTER, EQUALS and ERROR, plus before() and after() helpers. I am pointing datesComparison at that imported type and dropping the qualified names. The logic stays as it is: a null or empty input gives ERROR, a date that parseDate cannot read gives ERROR, and otherwise the result is BEFORE, AFTER or EQUALS. Callers that still name the ua.com.wl.utils enum, and probably compare against it, need a look and an update.

The Glide helper imports ua.com.wl.utils.GlideRequests and casts Glide.with(context) to it. I want it typed against app.diff.GlideRequestManager, which is the app's own class, so I am changing both the import and the return type. The cast is the risky part. Glide.with returns whatever the configured request manager factory builds, so the cast only succeeds if the app's Glide module is set up to return GlideRequestManager. Otherwise every call throws ClassCastException. I still need to check that GlideRequestManager extends RequestManager and that the module registers it. I am updating the KDoc to say what the cast depends on. Call sites that relied on GlideRequests-specific methods also need a pass.

Fragments currently have to cast their activity themselves to reach the loading state. I am adding a Fragment extension that returns (activity as? BaseActivity)?.loadingLiveData. The result is nullable, and that covers two cases: a fragment that is not attached (activity is null) and one hosted by an activity that is not a BaseActivity. Both give null, which fits better than throwing. I need to confirm that loadingLiveData is really a LiveData<Boolean?> so the declared type matches.

I am also pinning the file facade with @file:JvmName("CommonExtKt"). Helpers in this area seem to be moving into other files, for example app.ui.ext. Fixing the facade name keeps Java callers and any reflection or ProGuard rules that reference CommonExtKt working, whatever this file ends up being called. I should check that no other file in the package already declares the same JvmName, because two facades with one name clash unless @JvmMultifileClass is used.

A unit test for datesComparison should cover null or empty on either side giving ERROR, an unparsable string giving ERROR, and earlier, later and equal dates giving BEFORE, AFTER and EQUALS of the ua.com.wl.dlp.utils type. For the fragment extension, a test should show null for a detached fragment and for a non-BaseActivity host, and the activity's own LiveData instance when it is a BaseActivity. An instrumented check that glideWith returns a GlideRequestManager would catch a misconfigured Glide module before it crashes at runtime.